Linear layout setup for RecyclerViews is duplicated across several helper classes with the same job (RecyclerViewSetup, RecyclerViewHelper, RecyclerLayouts, DevicePayloadConfigurator). Screens such as the purchase return list should all use one shared implementation. Then layout behaviour stays consistent and there is one place to maintain.

In the purchase return callback, a non-empty list builds a PurchaseReturnAdapter and sets fixed size on activity.returnrecyclerview. It then calls RecyclerViewSetup.setLinearLayout with RecyclerView.VERTICAL before attaching the adapter. Other screens reach the same result through differently named helpers. Those are RecyclerViewHelper, RecyclerLayouts, and DevicePayloadConfigurator.setLinearLayoutManager, each under its own package. The problem is duplication, not broken behaviour. I'm consolidating on a single top-level setLinearLayout in app.extensions. Java callers reach it as RecyclerViewUtils.setLinearLayout.

Here I only swap the import and drop the class qualifier. The arguments stay the same: orientation first, then the view. Callers elsewhere pass the raw ints 0 and 1. The shared function has to treat those exactly like the RecyclerView orientation constants, and I still need to check what each old helper did beyond setting a LinearLayoutManager. A test should confirm the recycler ends up with a vertical LinearLayoutManager.